In the order list adapter, the block that works out the service duration for in-progress orders uses vague local names and allocates its own zero value. Make it easier to read, especially the extra-hours part, while leaving the displayed duration exactly as it is.

Right now, for orders whose status is one of the listed ones (including "2" and "6"), the adapter builds a BigDecimal called b2. When getCouponId() is above zero, b2 is that value divided by 60, rounded HALF_UP to 2 decimal places. Otherwise it is a locally made `new BigDecimal(0)` held in a variable named zero. b2 is then added to a base of 5 hours for Constant.SERVICE_ID_2 and 4 hours for anything else, and the result is shown in tvDuration. The name b2 hides that the value means extra hours taken from coupon minutes, and the separate zero variable adds nothing.

I plan to rename b2 to extraHours, use BigDecimal.ZERO in the else branch, and drop the zero local. I'm deliberately leaving the string round-trip through Double.parseDouble and the surrounding logic alone, so this stays a rename with no change in behaviour. Output must not change, since BigDecimal.ZERO and new BigDecimal(0) both print as "0". A test should check that a couponId of 30 shows 4.5 hours, or 5.5 hours for SERVICE_ID_2, and that a couponId of 0 shows 4.0 or 5.0.